Tests that open the live room, such as claiming a coupon, finding no coupon, and sharing, rely on `settle()`. That call does not reliably wait until the backend has answered the room's requests. So the tests can act on a screen that is half loaded and fail intermittently. These tests should wait until outstanding backend answers have arrived before tapping and asserting. The same applies across the rest of the suite.

In these live-room tests, `enterRoom` builds `LookLiveActivity`, and then `settle()` runs before the test clicks `llyt_jinbi_info` or `iv_share`. Whether the coupon popup or the "没有优惠券可领取" toast appears depends on the room's data having come back from the fake backend. `settle()` probably only drains the looper or waits a fixed while. That leaves a race between the click and the answer. I want a wait that ends only once every pending backend answer has been delivered, which means adding `waitForAnswers()` to the shared test base. I could use `waitFor` with a per-test condition instead, but the right condition differs in every test, and a general "no answers outstanding" wait fits all of them.

This is a suite-wide swap. Every `settle()` before an assertion in the other test classes changes the same way. These include login, settings, posts, mine lists, push binding, chat, launch screenshots, and live rules. In one place, the posts feed before the pager switches, an explicit wait is new. Each test should still check the same user-visible outcome. The difference is that the outcome should now be stable from run to run.